The road alert subscription test drives the whole login screen by hand: it finds the login fragment, types the e-mail and password into the form, taps submit, waits for the login activity to finish and then hands the result back to the main activity. That duplicates a flow other tests already share through the backend test helpers, and it ties this test to login screen internals that have nothing to do with road alerts. The test should log in the same way the others do, with unchanged behaviour.

Right now, after the subscribe button is tapped, the test takes the activity that main started for a result and builds a LoginManagerActivity from its intent with Robolectric. It then waits for a resumed LoginFragment, fills the EditLogin and EditPassword RegisterItems with "jane.doe@example.org" and "Secret-2024", clicks ButtonSubmit, waits until the login activity is finishing, and calls receiveResult on main's shadow with RESULT_OK. Only then does it wait for GeneralNetworkTrafficTabFragment. None of this concerns road alerts.

The backend test package already offers a logIn extension on the login activity, next to startMainScreen, idle and idleMainLooperUntil. It takes the calling activity and the credentials. I plan to build the LoginManagerActivity exactly as before and then call logIn(main, email, password) on it. I still need to check that logIn covers every step the inline code does: waiting for the fragment to resume, filling both fields, submitting, waiting for the activity to finish, and passing RESULT_OK back to main. If it skips the final receiveResult, the later wait for GeneralNetworkTrafficTabFragment would never succeed.

With the inline code gone, the imports for Activity, RegisterItem and LoginFragment go too, and the logIn import comes in. LoginManagerActivity is still needed because the test builds it. No other file should need to change. The test's real assertions about road alerts stay as they are. What the test still pins down is that, after logging in, the app lands on the general network traffic tab and the road alert subscription goes on from there.